The account item binding is hard to read and does not line up with the standard data-binding contract. It calls helpers with unclear names for visibility and text, overrides a field-change hook whose name and parameter order differ from the framework's, and does not answer variable-set requests. It should use the normal binding entry points and clearly named adapters, with the same on-screen result, so it stays consistent with the sibling binding classes.

Right now AccountItemBinding sets visibility through androidx.fragment.app.u0.y0, a helper whose name says nothing, and sets text through adapters.BindingAdapters.setText. When the visibility flags are set, it hides primaryText and passes `visible` to secondaryText. `visible` is the same non-zero test on visibilityFlags, so it is true whenever that block runs. When `temp & 6` is non-zero, it clears both texts with null. Its field-change override is called `o(int, int, Object)`, and it has no setVariable. The sibling bindings (DualTextBindingImpl, ScoreCardBinding, TextPairBinding, DownloadDialogBinding) are being moved to the same conventions, so this class should match them.

I will route visibility through AppBindingAdapters.setVisible and text through androidx's TextViewBindingAdapter.setText. I will rename the override to onFieldChange with the framework's order (localFieldId, object, fieldId) and add setVariable returning false, since this layout declares no variables. I will keep the flag masks and values as they are, so behaviour does not change. The old adapters import goes away. I still need to check that AppBindingAdapters.setVisible has the same semantics as the old y0 helper.

A test should pin down that after a full rebind primaryText is hidden, secondaryText is visible, and both texts are null. It should also check that setVariable and onFieldChange both return false.